The pressure jobs test still checks the home screen's blood-pressure status as a "done" image on `iv_status_pressure`. The function screen now shows this on the `btn_pressure` text view, so the assertion targets a view that no longer does that job. The test should check the new indicator: the button's text turning the primary color. The edit-then-record check also needs tidying so it keeps passing.

After saving a reading, the test opens the FUNCTION screen and waits for the `ImageView` `iv_status_pressure` to hold a drawable created from `R.mipmap.wancheng`. The home screen probably marks pressure as recorded differently now, on the `btn_pressure` `TextView`. So I look up `btn_pressure` as a `TextView` and wait until `currentTextColor` equals `home.getColor(R.color.primary)`. Comparing against the resolved color resource, not a hard-coded int, keeps the check tied to the theme value. With no other `ImageView` use in the file, that import goes away. I still need to confirm that the layout and the screen code really set this color once a record exists.

In the edit flow, the wait currently calls `recordTab()` inside the `waitFor` lambda. That launches a fresh activity on every poll, which is wasteful and may never settle. I start the record tab once as `again` and poll its systolic text ("135") and its `records()` against `listOf(edited)`. The polling should show that the same screen refreshes to show the edited entry.